The traveler picker misbehaves in three ways. A child or baby rejected for a booking that doesn't allow them still stays in the selected set even though its checkbox clears. The first search typed soon after opening can be silently ignored. And the search request sends the globally stored travel type rather than the one this dialog was opened for. Selection, search and filtering should all match what the user sees.

When a tapped traveler is a child or baby and the booking doesn't support them, the click handler shows a toast, sets traveler.isSelect to false and refreshes the list. It never touches selectTravelerList, so if that traveler got into the list earlier it stays there and is probably still submitted. I remove it by rebuilding selectTravelerList without any entry whose id matches the traveler's id. That fits the existing pattern of reassigning selectTravelerList as a MutableList, and matching on id means it doesn't matter whether the list holds the same instance or a copy. I do the same in both the child branch and the baby branch.

The text-change stream applies debounce before skip(1). textChanges emits the current text at subscription. If the user types within 600 ms, debounce drops that initial value, so the user's first debounced query is the one skip(1) throws away. Putting skip(1) first drops exactly the initial emission and debounces only real edits, which matches the comment above it. In the paged request, TravelType comes from SPUtil.getTravelType(). The dialog already has a travelType value, so I send that, keeping the server filter in step with the context the dialog was opened for. Tests should check that a rejected child or baby is no longer in selectTravelerList, that a fast first keystroke triggers a search, and that the request carries the dialog's travelType.